Several activities in the app, this one included, refer to their broadcast receiver types (the audio service receiver, the ringtone-setting receiver and the playlist manager receiver) by names that contain a dollar sign. Names like that clash with the way Java names nested classes, are awkward to write in source, and confuse tooling. We want every activity to refer to these receivers by plain names with no dollar sign, consistently across all the radio activities. The activities should still register the same receivers on the same broadcasts, so playback, ringtone and playlist updates keep working.

Right now this activity declares three fields, `audioServiceReceiver`, `ringtoneReceiver` and `playlistManagerReceiver`, each typed with a name like `Radio127534$AudioServiceReceiver`, and it builds each one with `new ...(this)` before registering it against an IntentFilter. The filters cover the audio broadcasts (TRACK_CHANGED, ERROR and others), the SetRingtoneService RINGTONE_SET and ERROR actions, and the PlaylistManager broadcasts, all with the DEFAULT category. Only the type names look wrong. Why they carry a `$` is unclear, but in Java source a `$` inside a class name reads like the compiler's marker for nested classes and can collide with generated class file names. That is fragile and easy to break.

My fix is to rename the receiver types to the same names with the `$` dropped: `Radio127534AudioServiceReceiver`, `Radio127534SetRingtoneReceiver` and `Radio127534PlaylistManagerReceiver`. I could instead turn them into real nested classes and write `Radio127534.AudioServiceReceiver`. That would mean moving code into the activity and changing how the receivers reach the activity they are given. A flat rename keeps each receiver where it is, keeps the constructor that takes the activity, and reads the same in every activity, so I prefer it.

The rename has to be applied everywhere. The field declarations and the `new` expressions in this activity change, and so do the matching ones in Radio127536, Radio127527 and Radio127545, which follow the same pattern. The receiver classes themselves probably need their declarations and file names changed to match. Any other reference, such as unregistration in onStop, casts, or manifest entries, still needs checking. The action strings, categories, `registerReceiver` calls and the null checks around them stay exactly as they are, so runtime behaviour should not change. I also need to search for any leftover `$`-named reference, because a missed one breaks the build.

For testing, the main check is that the project compiles with no dollar-named receiver types left. Beyond that, a test should confirm that after start each activity has all three receivers registered, and that sending TRACK_CHANGED, RINGTONE_SET and a playlist ERROR broadcast reaches the matching receiver. A further check is that stopping the activity unregisters them cleanly.